When the race is paused, only the pause panel swallows taps. A touch elsewhere on the screen, such as the accelerate area low on the screen, still reaches the race beneath and can change the car's state while paused. The whole race should be dimmed and fully cut off from input until the player resumes, by tapping resume or pressing back.

Right now PauseScene calls setIntercept(true) on the "pause_bg" sprite only, and that sprite is placed at 240, 427. Any tap outside its bounds falls through to the race's own touch handling. A tap near the bottom, like 240, 750, can start acceleration while the pause scene is showing. Making the background bigger would only move the gap. So I'll put a full-screen BlackMask in as the first child of the scene, set it to intercept, and have it both dim the race and catch every tap. It has to go in before bg so the panel and buttons sit above it and still get their taps. I'll also call _mask.prepare() in show(), because the mask probably needs to re-fit the screen each time the scene is shown. I still need to check what prepare actually does.

A test should pause with back, then tilt and touch low on the screen while frames run. The car should not move, App.global.time should stay the same, and isAcclerate should be false. After resuming, first with back and then with the pause_resume button, the car and the clock should move forward again.